Firewall service entities have no usable per-port data. GenericFirewallServiceData only has string fields such as portSet, srcPortRange and srcPortSet, and vendor service classes such as the AWS, cloud and PAN ones are changing to build on it. Code that needs to match or compare ports has to parse those strings itself each time. The service model should expose its source and target ports as lists, where each entry is either a single port like "443" or a range like "1000-2000". It should also offer an easy way to fill those lists from a comma-separated port string, with "any" or an empty value meaning no specific ports.

Today GenericFirewallServiceData holds port information only as opaque strings: portSet, srcPortRange, srcPortSet, plus protocol and protocolType. Callers have to split those strings themselves. AWSService, CloudService and PANServiceData are being moved onto this class. That makes it the shared place for service data, so a structured port representation belongs here rather than in each vendor class.

I'll add two list fields, sourcePorts and targetPorts, each starting as an empty ArrayList, with plain getters and setters so they serialise the same way as the other bean properties. I'll keep the existing string fields as they are. Other code probably still reads them, and removing them would affect more than this change needs to. I'm not parsing ranges into numeric bounds. A list of strings keeps "443" and "1000-2000" in the form vendors report them, and the class comment will state that convention.

Population goes through two public helpers, splitAndSetSrcPortData and splitAndSetTargetPortData, which share a private splitPorts. The edge cases matter. A null input returns an empty list rather than null, so the getters never hand back null after parsing. Entries are split on commas and trimmed, and blank entries from inputs like "80,,443" or a trailing comma are dropped. An entry equal to "any", ignoring case, means no port restriction, so it is also dropped and an any-port service ends up with an empty list. Spaces around a dash are collapsed, so "1000 - 2000" becomes "1000-2000" and the same range has one form.

Tests should cover several cases: null giving an empty list, "any" and "ANY" giving an empty list, and "80, 1000 - 2000" giving exactly ["80", "1000-2000"] in order. They should also check that empty segments are skipped and that source and target lists are set independently. The vendor subclasses inherit all this, and the parsers that build them still need a look so they call the split helpers.